The bitmap part of DesignData's save and load code is hard to follow because the local variables have unclear names. On load, the PNG byte count is held in a variable called `skip`, which suggests data being skipped rather than the size of the image buffer that gets read. On save, the offset bytes, the PNG bytes and the length bytes sit in `bytee`, `bb` and `bytee1`. I'd like these renamed so the code says what each value is. The file format and behaviour must stay exactly the same.

On load, the code reads four bytes and passes them to `m_cGlobalData.getUInt32`. It stores the result in a long named `skip`, casts it to int as `nSize`, allocates a byte array of that size and reads the PNG into it. The value is never used to skip anything. It is the image's byte count, so `skip` misleads anyone reading the format. On save, the code fills a four-byte array from `lStartOffeSet` and writes it. It then compresses `m_cDesBitmap` to PNG, takes the byte count, advances `lFilePos` by that count, encodes the count into a second four-byte array, and writes the count followed by the PNG data. Those three arrays are called `bytee`, `bb` and `bytee1`, which says nothing about their roles.

I'll rename `skip` to `lNoOfBytes` so the load side matches the name the save side already uses for the same quantity. On the save side I'll use `offsetBytes`, `pngBytes` and `lengthBytes`. The two hand-written little-endian loops are near duplicates, and folding them into a shared helper is tempting. I'm keeping this to renames only, so the order of writes, the `lFilePos` bookkeeping and the bytes on disk cannot shift by accident. Any restructuring can come as a separate, deliberate step. Before reusing `lNoOfBytes` in the load path, I need to confirm no other variable with that name is in scope in that method. The save path already declares one, but it is probably in a different method body. I also need to check that every use of each old name inside the try blocks is renamed, so nothing is left dangling.

Since behaviour should not change, the useful test is a round trip. Save a design with a known bitmap, load it back, and check that the decoded bitmap matches. The saved file should also be byte-for-byte identical to one produced before the renames, including the offset and length fields.